An MVIPException carries only a numeric error code, so logs and callers that surface the failure show a bare number such as 1001. I want the exception to give the symbolic name of its code, and a clear fallback for codes that have no name.

Today MVIPException holds an int code and exposes it through getCode; the names live only as public static final int constants in the nested ErrorCodes class. Anyone who wants a readable name has to look it up by hand. I could keep a hand-written switch or map from code to name, but it would drift every time a constant is added to ErrorCodes. Reflecting over ErrorCodes.class.getFields() keeps the constants as the single source.

The method returns the name of the first int-typed field whose value equals the code, and "UNKNOWN" otherwise. Non-int fields are skipped. IllegalAccessException is caught because the Field API declares it, but the fields are public, so it should not occur. If two constants ever share a value, the first field reflection returns wins, and that order is not guaranteed, so values should stay unique. A test should pin down a known code such as 1001 mapping to "E_GENERAL_PARAMETER_INVALID", and an unassigned code giving "UNKNOWN".